The hand-written deserializer for SalePackagesDataResponse builds the object without checking that all required fields were in the input. A payload missing any of its six fields should fail with a clear missing-field error instead of producing a partly filled response.

Right now deserialize reads up to six values into local0 through local5 and tracks which ones arrived in bitMask0. After endStructure it passes that mask first and then the six locals to the SalePackagesDataResponse constructor. The comment there says the mask comes before the fields, in descriptor order. The serializer never checks the mask, so any check on absent fields depends on that constructor path. The other hand-written serializers that change alongside this one stop passing the mask to the constructor, and all except ThankYouDialogSerializer check it in the serializer. I'm bringing this one into line so it doesn't rely on a mask-taking constructor.

After endStructure I check whether (bitMask0 and 63) equals 63, which covers all six bits. If it doesn't, I call throwMissingFieldException with the mask, 63 and the descriptor. Then I call the plain six-argument constructor, keeping the locals in the same order as before. The check has to come after endStructure so the input is fully read before a failure. The model class probably needs a matching constructor, which I still need to confirm. A test should decode complete JSON successfully, then drop each field in turn and expect MissingFieldException naming that field.